When SmartLock cannot launch the save-credentials resolution, the error is only logged. Listeners are never told the save ended, so the UI may keep waiting. Separately, the credentials request leaves its API client connected after the result arrives. Both leaks should be closed.

In the save path, when the status has a resolution, the code calls startResolutionForResult with request code 9, and the user's answer comes back in onActivityResult. If that call throws SendIntentException, the catch block only logs "Failed to send resolution." Nothing is dispatched, so anyone waiting for a finish event on the save never gets one. The fix is to dispatch ACTION_SAVE with STATE_FINISH_ERROR in that catch. That probably matches how the other failure branches report. I still need to check that the no-resolution branch also dispatches, and that listeners treat a finish error as the end of the save.

In the request path, the code blocks on Auth.CredentialsApi.request(...).await(). The client stays connected afterward. I'll call disconnect right after the await, before the result is inspected, so every branch releases it, including the one with a success status and a null credential. That is only safe if the credential isn't read through the client later. I also need to confirm that the client isn't shared with the save flow.

A test should force startResolutionForResult to throw and assert one error finish event for the save. A second test should check that the client is disconnected after both successful and failed requests.